Base64 decoding and the invalid-character count both crash with an ArrayIndexOutOfBoundsException when the input contains a character beyond the range of the decode tables, such as a non-ASCII letter or symbol. Such characters should be treated like any other invalid Base64 character: counted as invalid, skipped during decoding, and ignored by padding detection. Callers should never see an exception.

Right now every lookup indexes STANDARD_DECODE, and in the counting method also URL_SAFE_DECODE, directly with a char. Any char whose value is at or beyond the table length throws instead of being read as -1, the value already used for invalid characters. There are three places. The invalid-character counter checks both tables. The padding walk-back loop stops at the first value above 0. The quad-collection loop in decode skips anything negative. All three already handle -1 correctly, so the simplest fix is to map out-of-range chars to -1 before the lookup.

In decode, I'll add a small helper that returns -1 for out-of-range chars and otherwise the STANDARD_DECODE entry, and use it in both lookups. In the counter, I'll put a length check ahead of the existing condition, relying on && binding tighter than ||. That check uses STANDARD_DECODE's length for both tables, so I'll confirm URL_SAFE_DECODE is at least as long. Tests should feed in chars beyond the table length, such as 'é' or '€'. They should check that the counter counts each one, that decoding skips them and gives the same bytes as the clean input, and that one placed next to trailing '=' doesn't break padding detection.